The home screen code no longer builds. The home contents view model sends impression, focus and click recommendation logs with argument names that the recommend log requester no longer accepts. Row refresh calls rely on request functions that don't exist in a typed form. The full refresh path is missing. The row loaders around it also pass untyped responses. I want the home package to compile again, with row responses typed as home rows throughout. The recommendation logs must keep sending the same data. A full refresh should re-initialise the app when asked to or when it isn't initialised yet, then reload the contents.

Right now every recommendation log call in HomeContentsViewModel passes arguments to sendHomeChannelRecommendLog under names like type, recommendListIndex, focusedContentId, impressedContentIds, sessionId, isRecommendedModule and moduleType. These are the impression, focus and click paths, each with a recommended and a non-recommended branch. The requester's signature probably now uses logType, areaOrder, contentId, contentType, contentIndex, contentTypes, contentIds, sessindId, isRecommend and area, so all six calls fail to resolve. The spelling sessindId is unclear, but I have to match whatever the requester declares rather than rename it from here.

The mapping is one-to-one, so I keep the values exactly as they are. The row index goes to areaOrder. The focused item's id, type and index go to the content fields. The joined impressed types and ids go to contentTypes and contentIds. The recommended branch still uses row.modelVersion, and the other branch still uses the view model's modelVersion. One thing I can't carry over blindly is moduleType. The row's moduleType can be null, and area probably expects a non-null string, so the non-recommended branches fall back to "RecommendTag" when it is missing. That is an edge case worth pinning down in a test. A row with no moduleType should log area as "RecommendTag", and a row with one should log it unchanged.

The view model also calls requestHomeRow with recommendRowRequest(this), and no such typed builder exists. I'm adding two small private factories. staticRowRequest wraps StaticRowRefresh and recommendRowRequest wraps RecommendRowRefresh, and each returns a suspend (Int, List<LocalWatchHistoryModel>?) -> LVAPIResponse<HomeRowModel>. The refresh classes probably return a less specific response type, so I cast with an explicit unchecked-cast suppression instead of widening requestHomeRow back to a star projection. RecommendRowRefresh wants a non-null history list, so that lambda substitutes an empty list when the history is null. I prefer plain lambdas over more named block classes because the call sites in the loaders are moving the same way, towards inline lambdas around TagRowLoadLambda.

The full refresh needs a private suspend function in the view model. It calls AppInitializer.loadDefaultConfig with the starting log context's app-initialize part, either when the caller forces it or when AppInitializer.isInitialized is false. Then it always calls loader.loadContents(true, ...) with the contents-loading part of the log context. Comparing isInitialized.value == false means a null value does not trigger re-initialisation, so only a forced refresh or an explicit false does. I want that behaviour understood, not hidden.

The surrounding files need the same typing. HomeLayoutItemRowLoader takes List<LocalWatchHistoryModel> and an Array<LVAPIResponse<HomeRowModel>?>, and its E_FAIL fallback becomes a typed LVAPIResponse<HomeRowModel>. RowLoadLambda, HomeRowLoadBlock and PostHomeRowBlock take typed responses. Their owner chains also change. They now reach the loader and log context through RowLoadLambda.block, which is a LoadContentsCoroutine, so block and responseList become internal. In HomeContentsLoader, loadHomeChannelDataIfFirstItemExist becomes internal and takes a nullable row list, because it is now called with contents.value. homeTagsBlocking's response type becomes LVAPIResponse<HomeTagsModel?>. Requester results get the same suppressed casts where they come back less specific.

For tests, I'd check a few things. Each of the three log types should send the same values under the new names in both branches, including the "RecommendTag" fallback. The full refresh should initialise only when forced or when isInitialized is false, and should always reload with refresh set to true. A tag row with no tag left, or with no response, should still end up stored as E_FAIL in its slot.